Provider factories wrap `@Provides` results in an opaque helper (`ok.Preconditions.f`, or `ok.h_2.f` elsewhere). Its name says nothing about what it checks. I want them to use Dagger's own non-null check for provided values, so the generated wiring is readable and consistent across modules.

Today `ServiceProvider.provide` calls the module's `provideDynamicLinkUseCase` with the builder, formatter and string mapper. It then returns the result through `ok.Preconditions.f`. The doc comment even names it as `Preconditions.f`. The other providers do the same through `ok.h_2.f`. These names are unclear, and they hide that the call is probably a null check on a `@Provides` return. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. So I switch the import to `dagger.internal.Preconditions` and call that method. I do not rename or wrap the `ok` helper, because pointing at the real library method removes the indirection entirely.

The arguments and the module call stay the same. I update the Javadoc so it names the new method. The same swap applies to every sibling factory: `AdapterFactory`, `DaoProvider`, `ConfigFactory`, the genres providers and so on. Those use the fully qualified name instead of an import. I still need to check whether anything else references `ok.Preconditions` or `ok.h_2`. A test should pin down two things: a module returning null makes `provide` throw a `NullPointerException`, and a non-null value is returned unchanged.